The file-type icon helper in the common presentation utils is used inconsistently across screens. In the trash screen it is a property on the content type, and downloads call it as a function taking a MIME type. Make every screen pick file icons the same way so the shared helper has a single form.

In TrashedItem, a trashed file's icon comes from reading a fileImageVector property off item.file.contentType. Downloads, meanwhile, calls a function with the MIME type as its argument. The shared helper is becoming a single extension function on MimeType, getFileImageVector(). It maps Video, Audio and Pdf to their own icons and everything else to a generic file icon. So both the import and the call site here have to move to that form. I could keep a property alias so this file doesn't need to change, but two spellings of one lookup is exactly the inconsistency I want to remove, so I'd rather update the caller.

The call reads contentType as a MimeType, which the extension needs. That is worth a quick check on TrashedItemUi.File's file model. Icon size, tint and content description stay as they are. The downloads screen changes in the same way. A test should confirm that a trashed PDF, video and audio file each show the matching icon and that an unknown type falls back to the generic file icon.